In the preview screen's "next" button handler, the value returned by getToken() is stored in a variable named taskId. It is then passed as the token to the video-auth and image-auth requests. The name is misleading to anyone reading or maintaining the upload flow. It should reflect what the value actually is, so the code matches the other screens that call getToken(). Behaviour must not change.

In the btn_next case, getToken() is stored in a local called taskId. That value is passed as the first argument to getVideoAuth together with the file name twice, and to getImageAuthAddress. The two observables are zipped into a Pair and handled by PreviewAuthCallback. Nothing in this handler treats the value as a task identifier; it is just the auth token. The name is wrong, probably from copy-paste. ChannelSearchActivity has the same issue with a local named keyword, and StreamLiveActivityNew already uses token for the same call, so I'm aligning everything on that one name.

I'm renaming the local to token and updating both uses, in getVideoAuth and getImageAuthAddress. I'm not touching the fileName substring or the StringCipher calls, whose contents I leave unread, and the request order and schedulers stay as they are. Since the variable is local, there are no callers outside the case to update. It's a pure rename, so there's no new logic to test. A compile plus a run through the next button, checking that both auth requests still fire and the loading indicator shows, is enough.